MenuClickListener2, the click listener shared by the music player menu and the upgrade screen, no longer builds. It points at names that do not match the rest of the project: a utility import path, the player activity's view-binding field, the upgrade activity's billing-manager field, and the listener class used for the dialog's close button. Until these match, the app cannot compile, so neither screen's buttons work. The listener should build against the project's real names. Every click should behave exactly as it is meant to now, including the thrown exception when the player binding is not yet set.

The listener casts its owner to either MusicPlayerActivity or the upgrade activity and branches on that. In the player branch it reads the activity's binding twice. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("b") and throws. In the upgrade branch, when the activity is restoring, it takes the billing manager and, if that is non-null, calls BillingManager.launchPurchase with "full_edition". Otherwise it shows an AlertDialog with three buttons: "just try", "contact us" and "close". The logic is fine. The problem is that four references use names the project no longer has.

The first is the Intrinsics import. It comes from a bare internal package, but the other listeners I'm updating use kotlin.jvm.internal.Intrinsics, so I'll switch to that. The second is the player field. The code reads musicPlayerActivity.binding, yet the uninitialized-property message names the property "b". That almost certainly means the Kotlin activity exposes it as b, and I'll read that field. The third is the upgrade field. The upgrade activity keeps its BillingManager in a field called fullEditionProduct, not billingManager, so I'll reference that. The type and the null check stay the same. The fourth is the close button, which should use DismissListener(2) in place of CloseDialogListener(2). I still need to confirm that DismissListener takes the same int argument and simply dismisses.

I could add alias fields or a binding getter on the activities so the old names keep working, as AnimationsActivity does with holders and itemHolders. But that would spread duplicate names for one caller. Renaming the call sites is smaller and keeps one name per field. The new names carry the exact same types and null handling, so nothing behaves differently. I'll keep the double read of the player binding, since each read is null-checked on its own. I'll also keep the early returns after the purchase call and after showing the dialog.

Beyond compiling, a test should check four things. A player-menu click before the binding is set should still throw the uninitialized-property exception for "b". A click on the upgrade screen while restoring should hand "full_edition" to launchPurchase when the manager is set. The same click with a null manager should do nothing further. When not restoring, the dialog should appear with its three buttons, and the close button should dismiss it. The other constructors here, ActionDialogClickListener and DialogActionListener, probably need a quick check that their signatures still match.